The name-input dialog binding is out of step with the classes it reads from. It still refers to the old view-model fields (name, nameTextChangedCommand, nameAfterTextChangedCommand, genderCheckedCommand). It also reads the back button's visibility from AppFlags.collapseHiddenViews, while the intended source is AppConfig2.hideCloseButton. Until the binding uses the current names, the dialog cannot bind its nickname field, text and gender callbacks, or back-button visibility. The goal is for name entry, random-name, gender selection and submit to work again, with the back button following the close-button setting.

Today the executeBindings logic of NameInputDialogBinding pulls several things from RegisterDetailDialog under the 0x6 mask: two text-change commands, submitCommand, a gender command and randomNameCommand. It then subscribes local slot 0 to viewModel.name. On a full rebind (0x4), it unboxes AppFlags.collapseHiddenViews. That value both selects the 0x10/0x8 dirty bit and sets backButton to GONE or INVISIBLE. The field names the binding uses no longer match the names the view model should expose, so the binding refers to fields that are probably gone or renamed.

The fix is to point each read at the matching member. The two text commands become nickNameTextChangedCommand and nickNameChangedCommand. The gender command becomes genderChangedCommand, and the observable becomes nickName. Both places that read the visibility flag switch to AppConfig2.hideCloseButton. I'm keeping the local variable names and dirty-bit layout as they are. That way the rest of the method, including the 0x7 name mask and the null-model path that clears the registration, behaves exactly as before. Adding aliases back into RegisterDetailDialog would hide the mismatch rather than fix it, so the binding follows the view model. Those fields still need a check for their exact names and types: nickName should be an ObservableField<String> and the commands should be ReplyCommand.

The visibility semantics are unchanged. A null hideCloseButton still unboxes to false and gives INVISIBLE, and true gives GONE. I still need to confirm that AppConfig2.hideCloseButton is a Boolean and is set as early as the old flag was. A test should bind a dialog with and without the flag set and check the back button's visibility. It should also type into the nickname field to confirm that both text callbacks fire and that the field updates nickName.